The class that holds decoded image pixels, with a pixels array, width, height, maxWidth/maxHeight, copy, pad and setAsTarget, is called Archive3. The name says nothing about what the class is, and it is easy to mix up with the real archive type Archive2. Decoders, loaders, caches and static sprite pools all pass this type around. Anyone reading that code has to work out on their own that these are sprites. The class should carry a name that says it is a sprite image, used the same way across the codebase, with no change in behaviour.

Right now the four ImageDecoder methods (decodeIntPixels, decodeToRaster, readRaster, loadRaster) read the bytes into an image and grab the pixels into an int array of width * height. Each then builds an Archive3 from the pixels, width and height. Each returns null on IOException, on InterruptedException, or when the bytes are not a readable image. The type is a sprite and nothing else. SortHelper.getCachedSprite casts a cached SpritePixels entry to it and calls copy. CurveLoadTask.createTextures fills in maxWidth and maxHeight. SeedRandomTask calls setAsTarget on it for the minimap. The name Archive3 only confuses, all the more next to Archive2, which really is an archive.

I am renaming the type to Sprite rather than wrapping it or adding an alias subclass. A second type would leave two names for one thing and would make the cast in getCachedSprite harder to follow. The rename has to reach every use at once, or the project will not compile. That covers return types and constructor calls in ImageDecoder, and static fields in Tween, Bounds2, RecordPool, LayerType, GlyphSprite, MapSector, PlacedEntity and CacheLocation. It also covers method signatures in FlagSet, WidgetTreeWalker, SortHelper, CurveLoadTask and LazyResource, and locals in Location, TileMath and WidgetView. Comments that name the type should change too, as in CurveLoadTask and LazyResource. Some local names such as archive in Location and TileMath stay as they are. I will leave them for now rather than widen this change.

Behaviour must stay identical. The null returns, the catch of IOException and InterruptedException, and the if(false) throw pattern all stay. The padBuffer null check in WidgetTreeWalker, which calls pad only when sprite is null, is left as it is here. It probably deserves its own look. The best check is that the whole project compiles. After that, one test should decode a small known image through each ImageDecoder method and assert the width, height and pixel array. A second test should assert null for bytes that are not an image.